Importing settings accepts any JSON object, even one that is not a Texture Mixer settings file. An unrelated file or a bare {} loads as default settings and can wipe the user's picks. Such files should be rejected with the existing "Not a Texture Mixer settings file" error.

Today `fromJson` hands the text straight to `GSON.fromJson(json, TextureMixerConfig.class)`. Gson runs the class's field initialisers, so a document without a `conflicts` key still comes back as a complete config with an empty default map. Checking the result afterwards cannot tell a real settings file with no picks from an arbitrary JSON object. Only the parsed tree shows whether the key was present. So I parse with `JsonParser.parseString`, take it as a `JsonObject`, and deserialize from that tree only when it `has("conflicts")`. Otherwise I leave `config` null, which the code after the try probably already turns into a rejection. I need to confirm that.

Edge cases include arrays, primitives and empty text, which parses to JsonNull. In each of these `getAsJsonObject` throws a RuntimeException. The existing catch then wraps it in the same `JsonParseException`. Tests should cover these cases:
- `{}` and an unrelated object are rejected.
- An array and empty text are rejected.
- A real exported file still round-trips.